The drawer dialog code still refers to alignment, content scale, painter loading and the image composable through short one- or two-letter package names (h1, n1, p0, s) and single-letter members (f(), h(), l(), a(), d()). That makes it hard to tell what a row's vertical alignment, a column's horizontal alignment or an icon's scaling actually is. I want these references to use the standard Jetpack Compose names, consistent with the other screens being tidied the same way. The layout and rendering must stay exactly as they are today.

Right now the dialog builds its rows, columns and boxes by hand against the Compose runtime. Alignment comes from `p0.Alignment`, measure policies are typed as `h1.MeasurePolicy`, and icons go through `n1.PainterResources_androidKt.d(...)` and then `s.ImageKt.a(...)` with `h1.ContentScale.Companion.a()`. Each row picks its vertical alignment with `Alignment.Companion.f()`, each column's horizontal alignment is `alignment.h()`, and the VIP card box uses `Alignment.Companion.l()`. None of these names says what it is. To check, for example, that an icon row is vertically centred or that its icon is cropped, a reader has to know what each letter stands for.

The other screens I am changing at the same time settle the mapping. The login screen's background image goes through `painterResource` with `ContentScale.Companion.getCrop()` and `ImageKt.Image`. Its box policy uses `getTopStart()` and its column uses `getStart()`. The map navigation panel uses `getStart()` for its columns. The contact dialog content uses `getTopStart()` for its box. In this file I follow the same mapping. `f()` becomes `getCenterVertically()`, `h()` becomes `getStart()`, `l()` becomes `getTopStart()` and `ContentScale.Companion.a()` becomes `getCrop()`. `PainterResources_androidKt.d` becomes `painterResource` and `ImageKt.a` becomes `ImageKt.Image`. The imports for `ContentScale`, `MeasurePolicy`, `Alignment`, `PainterResources_androidKt` and `ImageKt` move to their `androidx.compose` packages. `LayoutKt` and `ComposeUiNode` already live there.

The code suggests another route. Padding, size, width and background already go through `adapters.FoundationK`, so I could add more adapter functions that wrap the alignment and image calls. I don't want to. That adds a layer whose only job is renaming, and the alignment values are plain constants that read fine when called directly. Using the library's own names matches what the sibling files now do, and it keeps `adapters.FoundationK` for the modifier helpers it already covers.

The risk is changing behaviour while renaming. Every argument list has to stay the same: the `$changed` and default masks such as `24632, 104` on the cropped icon images and `440, 120` on the arrow, avatar and VIP backdrop images. The `dirtyAll >> 3 & 0xE` and `dirty >> 3 & 0xE` values passed to the painter call, and the group keys like `693286680`, `-483455358`, `733328855` and `-1323940314`, stay put too. The arrow and avatar images pass `null` for content scale, so they keep the default. Only the two icon-row images set crop explicitly. I also leave `RowKt.a`, `ColumnKt.a`, `BoxKt.h`, `SpacerKt.a`, `TextKt.c`, `Arrangement.INSTANCE.c()/d()`, `Dp.r` and the `u0` colour types alone. That keeps this change narrow instead of renaming everything in one pass.

More needs to change beyond this file. Any other file that still imports `h1.ContentScale`, `h1.MeasurePolicy`, `n1.PainterResources_androidKt`, `p0.Alignment`, `s.ImageKt` or `x0.Painter` needs the same treatment so the project compiles against one set of names. The map screen also swaps `Alignment.a` for `Alignment.Companion` and `alignment.a()` for `getBottomCenter()`. I still need to search for leftover short-package uses and for any `Alignment` letter accessors I haven't mapped yet. I should not guess those from this file alone.

A test can't see names, so it should pin down that nothing visible moves. The dialog should still compile and render with icon rows vertically centred and the cropped icons at `iconSize`. The arrow should stay 7.67 by 13.33 dp, the avatar 51.67 dp, and the VIP card 261.33 by 105 dp with its backdrop filling the box from the top-left. A screenshot comparison of the drawer before and after would be the most direct check.